In the room chat list, tapping a red packet (红包) message does nothing, even though other chat item types already react to taps. Tapping one should bring up the right red packet view for the current user, based on whether they can still open it, have already claimed it, or should see its claim records. Without this, users cannot reach red packets through chat history.

ChatItemClickListener already branches on the tapped item's type. One branch builds a copy dialog from an inflated view and shows it, and there is no case for RoomChatModel.TYPE_RED. The red packet's state for this user (RedPaperGetCheck) has to be fetched before I know which UI to show, so the tap cannot open a fixed dialog. My plan is to reach the room's center UI controller through the adapter's context cast to RoomActivity. There I show its popupHelper as a loading indicator and start a fetch with launchWhenStarted on the viewModel's viewModelScope. The fetch calls FetchItemJob with the packet id. RedPacketRecordSuccessTask and RedPacketRecordFailTask post the result into a StateLiveData<RedPacketRecordListModel>. A RedPacketResultObserver on the activity then decides what to open.

I reuse these existing request tasks and the observer so the packet-state handling lives in one place and is not duplicated here. The casts to suspend lambdas look awkward, and I should check them. The cast to RoomActivity assumes the adapter always lives in that activity, which probably holds. One edge case is a message with no redPacketMessage: its id becomes the string "null" and is still sent. A test should pin down that a TYPE_RED tap shows the popup, requests the right id, and hands the result to the observer. It should also check that failures reach the same live data.